FeedAdView still loads its feed ad through the old AdManager2 entry point in the welnelio package. The rest of the app is moving ad loading onto a shared helper. This view should use that same helper so ad loading goes through one path and the old entry point can eventually be retired.

Today FeedAdView builds an AdConfig2 with the session key, caching flag and auto-load flag. It then calls AdManager2.loadFeed with the activity, that config and a SimpleAdListener whose onAdShow does the view's own handling. The class Javadoc also names AdManager2.loadFeed. The dialogs and AuthService are being moved to AdHelper2 in app.ads.core.helper; the dialogs keep the same method names, argument lists and listener types, while AuthService's loadInteractionAdQuiet becomes loadInteractionAd. So this class only needs its import switched and the call redirected. A wrapper or shim inside the view seems pointless, since the helper already offers a matching loadFeed.

I'll drop the welnelio AdManager2 import, import AdHelper2, change the call and fix the Javadoc. The config builder and the listener body stay exactly as they are. I still need to confirm that AdHelper2.loadFeed accepts an AdConfig2 and calls the listener the same way, and whether it handles a missing fill the same way the old entry point did. A test should check that the view still gets onAdShow and still applies its existing handling when the ad appears.